Tapping a column header on the live weather statistic screens does not behave the same everywhere. The air pressure, rain and humidity screens each sort through their own per-fragment entry point, while the visibility and wind headers route their taps through a different path with different data and adapter fields. I want every live weather statistics screen, air pressure included, to sort its statistics list the same way when a header is tapped, so the screens stay consistent and the sorting logic can be maintained in one place instead of drifting apart per screen.

Today the air pressure click listener switches on an index, and every branch does the same thing: it takes the fragment, reads the current value of the view model's liveData, and passes it together with the fragment's statAdapter and the clicked view, cast to ConstraintLayout, into sortByColumn. Each branch also reads LiveWeatherAirPressureFragment.defaultIndex into a local that is never used. The rain and humidity listeners have the same shape, while the visibility and wind listeners call showDetail with liveData and a plain adapter field.

The need is consistency. The screens are the same kind of table and should share one sorting entry point, so I am standardising on sortStatList taking the list, the stat adapter and the header view. For air pressure this is a rename of the call only: the arguments, the view model cast and the ConstraintLayout cast stay as they are. I am deliberately not collapsing the four identical switch branches or dropping the unused defaultIndex locals here; that would widen the change without altering behaviour, and keeping the structure matches the sibling listeners being edited alongside.

Other places have to move with this. The fragment itself has to expose sortStatList with a compatible signature, probably through a shared base or a renamed method, and any other caller of sortByColumn needs a look so nothing still refers to the old name. The visibility and wind fragments need statAdapter and their view models need liveVisData and liveWindData for their listeners to compile.

Edge cases carry over unchanged: the listener still assumes the clicked view is a ConstraintLayout and will throw a ClassCastException otherwise, and liveData.getValue() can be null before data arrives, so sortStatList probably should tolerate a null list. A test should pin that tapping any air pressure header, for every index including the default branch, invokes sortStatList with the view model's current list, the fragment's statAdapter and that same header view, and that the resulting order matches what the old sorting produced.